The AiDEX X controller hands its replies to the shared handling untouched, so a leading response-code byte gets read as part of the payload. It also ignores the code when deciding success. Pairing and unpairing replies therefore report success without checking the code, and their keys come out shifted. Replies should count as successful only when the transmitter's code says so, and callers should get the payload without that byte.

Right now onReply only renames DELETE_BOND to BleOperation.UNPAIR and passes success and data straight to the base class. The AiDEX X puts a response code in front of its answers. So the base sees that byte as the first byte of whatever it reads from the payload. For pairing that probably means the id and key it keeps start one byte early. I want success to be true only when the transmitter said success and the first byte is 1. The data handed on should start after that byte, so the base can go on reading keys as it does now.

There are two exceptions. The bond check, BleOperation.BOND, reads the private characteristic, and that reply carries no code. An empty reply has no byte to strip either. Both go through untouched. I'm doing this in the controller rather than the base, because only this device adds the code. A test should pair and check that the raw reply starts with 1, followed by the id in bytes 1 to 4 and the key in bytes 5 to 20.